The guild member search screen needs its result rows to respond to taps on the avatar, chat and chat panel views. The click listener does not implement the adapter library's item-child-click interface, so the screen cannot register it and those taps do nothing.

GuildMemberClickListener currently implements n6.b_2, an interface whose name gives no clear meaning, through a method named a that takes the adapter, the clicked view and the position. It dispatches on view.getId(), ignores other ids, and indexes activity.list by position. The search activity registers it with recyclerAdapter.setOnItemChildClickListener after adding R.id.avatar, R.id.chat and R.id.chatPanel as child click ids. That setter probably expects BaseQuickAdapter's own OnItemChildClickListener, so a listener built on n6.b_2 cannot be passed to it.

Rather than write a bridge that forwards calls into n6.b_2, I will make the class implement com.chad.library.adapter.base.listener.OnItemChildClickListener directly. I will rename a to onItemChildClick so the override matches, and leave the body alone. I still need to check whether anything else refers to this class as n6.b_2 or calls .a on it. The position must keep matching rows in activity.list. A test should check that taps on avatar, chat and chatPanel reach the right branch, and that other ids do nothing.